The configuration helper class reads the favourites flag in its own hand-written way instead of through the shared on/off check. It also spells out one class by its full package name, which is inconsistent. Empty section-marker comments also clutter the JSON and general utility classes. Tidy these so the code reads uniformly.

Today isCanFaver compares "1" against readString("attrs/isCanFaver", "1"). That duplicates what an on/off check does, and the flag's path and default are hard-coded at this one call site. I'll route it through isOn("isCanFaver") so every boolean flag follows one rule. The risk is behavioural. The old default is on: a missing attribute counts as "1". So I need to confirm that isOn builds the same "attrs/" path, compares against "1", and treats a missing value as on. If it defaults to off, favouriting would quietly disappear for configurations that never set the key. A test should pin down three cases: the key missing, set to "1", and set to "0".

In the URL builder, moduleId is checked with the fully qualified android.text.TextUtils. I'll use the short TextUtils name, which needs the import in place, and the logic stays the same. Separately, JsonUtil and Util carry section comments with nothing under them, such as "sign-in, settings and mine". I'll delete them, since they only add noise.